When a transfer bill has been turned into more than one voucher, the list shows only one voucher number for it: whichever voucher record happens to be read last. The others disappear, even though every voucher is looked up. The voucher-number column should list every voucher generated for that bill, so users can see all of them.

Right now GenerateVoucherPlugin walks the voucher tracker records and, for each one, puts sourcebillid → voucherid into sourceIdVoucherIdMap. A later put for the same source bill overwrites the earlier one, so the bill keeps only the last voucher id. All ids still go into voucherIds and get queried, which means voucherMap does hold the numbers of the dropped vouchers. They are simply never read back when the rows are filled. The loss happens in the map and not in the query, so the fix belongs in the map. I merge the ids for each source bill into a comma-joined string rather than switching the map to a list value. That keeps the map's type unchanged and leaves the rest of the flow as it is.

When rows are filled, I split the stored ids, look each one up in voucherMap, drop blank results, and join the voucher numbers with commas. A row with no tracker entry gives a null voucherId, so it has to stay null and fall through to the existing branch that sets an empty number and isvoucher "0". A row whose ids all fail to resolve ends up as an empty string, and the isNotBlank check treats it the same way. A test should cover three cases. A bill with two vouchers shows both numbers joined by a comma. A bill with one voucher is unchanged. A bill with no voucher still gets an empty number and "0".